The contact and QCall models used by the address book detail screens have field names that don't match what the fields hold. The detail fragment reads a "mobile" field that is really the person's account ID, a "sortOrder" that is the company phone, "department" and "team" that are the Chinese and English names, and VoIP flags named "active", "online" or "forwardingPhone" that mean something else. Comments on the same lines contradict the names. Fields should be named after the data they carry, matching the server's terms, so the detail screen is readable and its lookups, dialling and history records do not change meaning.

The detail fragment builds everything from a UserProfile2 contact, a ContactRecord for the person's QCall account, and the local AccountInfo. The fields it reads hide what they are. contact.mobile is passed as the account to QueryPersonRequest, to the call-history tab as "CAMPIdToQuery", to chat, and to isOwnCard, so it is the account ID, not a phone number. contact.sortOrder carries an inline comment saying "companyPhone". fax, gender, birthday and hireDate are commented as phone and the three "other" types. department and team are used as display names. In the name lookup, info.siteCode is returned as the value for a matching code, so that field is a prefix. Anyone reading this code is misled, and the comments I keep adding only show the mismatch.

ContactRecord and AccountInfo have the same problem. The gate for extension, MVPN and site calls reads active, isQcallActive() and forwardingPhoneSet, but these are the server's CanUseVOIP, IsCanCallFromPBX and IsHaveSettingPBX flags. The prefixes put in front of extensions, MVPN numbers and site numbers are the side code, the MVPN side code and the company PBX code. online means the person registered the app, and callRoleGranted means the account is effective. I am renaming the model fields after the server's names and updating every reader. Adding comments or wrappers over the old names would leave two vocabularies in the code. Where a helper's name misleads in the same way, I rename it too: the fallback for a non-effective account becomes showNotEffectiveDialog, and the save-number helper becomes dialNumber.

In this fragment the job is to swap each read to the field that holds the same data. The VoIP gates and the prefix concatenations keep their logic and order. saveCallHistory keeps its fallback: the Chinese name first, then the English name, then the dialled number as the label. getCompanyPhone still falls back to the contact's own company phone and still never returns null. One difference needs care. isQcallActive() is a method call today and becomes a plain boolean field read. I need to check that the method only returned a stored flag. If it computed something, the extension, MVPN and site gates would behave differently.

Edge cases stay as the code already has them. isOwnCard returns false for a null account ID. loadQcallInfo skips the lookup when the account ID is null or empty. textOrNoInfo treats an empty Chinese name as no_info, and only a null one falls through to the English name. The trimmed profile fields (extension number, company phone, phone, other1 to other3) are still trimmed with no null check, so they must be non-null whenever a contact is shown. I update the comments that describe these rules so they use the new terms.

The renames reach well beyond this file. UserProfile2, its ExtensionNo (key/value become name/number) and SiteInfo, ContactRecord, AccountInfo, CallHelper and FileUtils all change. The older AddressBookDetailFragment and ContactDetailFragment read the same or similar models and need matching edits. Its contact model has its own renames, such as campId, nameCh and comName. ContactTable, which caches records as type 9, and the JSON parsing that fills these fields probably also need a look. If a parser maps a server key onto the wrong new name, the compiler will not catch it.

Tests should pin down that isOwnCard compares the account ID ignoring case and returns false when it is null. They should check that an extension call is prefixed with the side code, an MVPN call with the MVPN side code, and a site call with the company PBX code. getCompanyPhone should fall back to the contact's company phone with "," separators. The saved history row should take its enterprise and department labels from the Chinese and English names in the same order as before.